In whitespace-based folding, when an edit merges two folding lines into one, a stale folding annotation stays in the annotation model next to the live one. The editor then shows duplicate or orphaned folds on the joined line. After the edit, each line should carry exactly one fold.

In FoldingManagerBase, existing projection annotations are mapped back to lines by looking up each position's offset with doc.getLineOfOffset and storing the result through correctPosition.set(line, item). When two annotations land on the same line, the later one overwrites the slot and the earlier one is silently dropped from the list, but it stays in annotationModel. An annotation whose offset throws BadLocationException is also ignored rather than removed. Later updates only reconcile what is in the list, so these leftovers remain in the model as stale folds. I'll capture the value set returns and remove the displaced annotation from the model, and in the catch block remove the unmappable item. That is simpler than deduplicating afterwards, because the point of collision is exactly where the loss happens.

To pin this down, the test should use the document "a:\n  b:\n    c: 1\n" and first assert that two regions exist. It then deletes the newline at offset 2, updates again, and asserts that exactly one region, "0-16", remains.